In the find/replace panel, the field names for the floating buttons do not match what the buttons do. The field called "replace next" actually steps to the next match. The one called "find next" replaces the current selection. The one called "replace" opens the "Replace all" confirmation. Tests and other code that read these names therefore look wrong even when they pass, which makes the panel easy to break. I want each button's name to say what it does, with no change to how the panel behaves or what the tests check.

The tests show what each button really does. In the stepping test, clicking replaceNextButton moves the hint from "1 / 3" to "2 / 3" and the selection to 8..11, so it is the find-next action. In the replace test, clicking findNextButton changes "Red" to "blue" and sets the replace hint to "Replaced: 1", so it is the single replace. Clicking replaceButton brings up the dialog "Replace all '4' instances?", so it is replace-all. In ReplaceMenuBuilder, the FAB given the quickmenu_find_replace icon and the replace-one click listener is stored in host.findNextButton. The names drifted one slot away from the behaviour.

I will fix the names, not the wiring. Swapping listeners so that the old names become true would also work. But the behaviour and the test assertions are right as they are, and only the labels are wrong, so moving listeners around would risk real changes for nothing. The new names follow the behaviour: findNextButton for stepping, replaceButton for the single replace, and replaceAllButton for the confirmation dialog. replaceNextButton goes away entirely.

Order matters because the names overlap. findNextButton already exists and has to become replaceButton, while the current replaceButton has to become replaceAllButton. Renaming blindly in one pass would merge two fields. So I rename replaceButton to replaceAllButton first, then findNextButton to replaceButton, then replaceNextButton to findNextButton. Then I check every assignment and every listener again. ReplaceMenuBuilder clearly moves to host.replaceButton. Wherever the find-next and replace-all FABs are built, probably in other menu builder code, those assignments need the same check.

The replace-one handler has misleading names too. finder.caseSensitive is really a flag for "this click replaced text", as its own comment says, so it becomes replaced. finder.replaceMode is a running count shown as "Replaced: n", so it becomes replaceCount. Anything that reads caseSensitive expecting real case sensitivity needs a look, because that code may depend on this overloaded flag. While I'm in TextMenu, I'll fix other names that don't fit. openEncodingMenu sets up font icons and the ENCODING state, so both become font-named. The paragraph-menu opener gets a name that matches the menu; it sets menuState to a bare 12, not a constant. Constants that tests need become public. Unused spare indices are dropped, the spare input layout becomes hexInputLayout, and the panelMode comment is updated to match. UndoManagerTest reads activity.sessionPanel for what is the undo manager, so that field becomes undoManager and the test follows.

There are a few edge cases. The replace handler resets the counter when the selection is not the search text, and it shows "Same!" when the replacement equals the selection. Only the names in that code change, so the logic stays the same. A match selected by dragging backwards, with setSelection(15, 12), must still be replaced. The replace-all confirmation must still respect the case and whole-word checkboxes.

The tests should keep every assertion as it is and change only which field they click. Stepping and the "Type...", "Not found!" and "No text!" hints go through findNextButton. The "Replaced: 1", "Replaced: 2" and "Same!" sequence and the reverse-drag case go through replaceButton. The three replace-all runs, giving "b b aaa" and "b Aa ba", go through replaceAllButton. The highlight-clearing test steps with findNextButton. If every assertion still holds, the rename changed no behaviour, and any slip in the wiring shows up as a failing hint or text check.